Three setup fragments hold the same DeviceRepository under misleading, different names: locationService in SpotDeviceNameFragment, locationHelper in RainDeviceNameFragment, scopeHelper in ScopeConnectionFragment. Readers take it for a location service. The field should be named consistently for what it is, with no change in behavior.

In SpotDeviceNameFragment the DeviceRepository field is called locationService, yet addDevice and replaceDevice use it only to add or replace a device with the access token. RainDeviceNameFragment calls the same kind of field locationHelper, and ScopeConnectionFragment calls it scopeHelper. Each of these classes has a generated subclass (SpotDeviceNameFragment_, RainDeviceNameFragment_, ScopeConnectionFragment_) that assigns the field from AppDeviceRepository.create(getActivity(), this). So the name lives in two places per screen. I'll rename it to deviceRepository everywhere. That matches its type and lets the three screens be read side by side. I'm not adding a shared base field, because that would change how the generated subclasses inject it.

The rename has to reach every reference. In the Spot fragment that means the declaration and the two call sites, plus the assignment in the generated subclass. Rain and Scope need the same care, or the build breaks. Any use of the old names through reflection or in other classes still needs a look. Behavior stays the same: same token, same sdpId guard, same finishSetup path. The compiler mostly checks this. Any existing test of add and replace should still pass.